When a live channel drops after playback has been confirmed, recovery does not work as intended. The player should retry the same URL a bounded number of times (2 attempts) and then give up with the failure screen and a retry option. It should not loop forever or get blocked, because viewers need either a working stream or a clear error.

Right now the session state machine forbids PLAYING_CONFIRMED → CONNECTING outright. The only ways out of a confirmed session are EXITING or FAILED. A live recovery starts a new session and has to move back to CONNECTING, so that transition is treated as illegal. Separately, the code that runs when video becomes visible resets liveRetries to 0 along with recoveringLive. Every successful recovery therefore wipes the retry count, and the "exhausted" branch can never be reached. I'll stop resetting liveRetries there and keep clearing recoveringLive. The counter should probably be reset only when a fresh channel is opened; I still need to check where that happens.

For the state rule, I don't want to allow CONNECTING from PLAYING_CONFIRMED unconditionally, because that would let the confirmed session itself slide back into connecting. I'll allow it only when the requesting session is not confirmedSession, meaning a zap or a live recovery. I'll update the comment to match. A test should drop the live playlist twice, see "recuperación n/2" each time and re-confirm on a newer playerSession. A third drop should then show "reintentos agotados (2)" and the REINTENTAR screen.